Album and media bucket ids don't share one type. An album stores its id as a long, while the rest of the gallery data layer, including the data source being brought in, works with bucket ids as plain ints. The data source also expects an album to answer for its bucket name and for a display name given a Context, and AlbumItem offers neither. I want AlbumItem and MediaItem to agree on an int bucket id and to survive parcelling intact, so albums and their media can be matched and passed between screens without casts or widening.

AlbumItem keeps its id in a long field, `albumId`. It writes and reads that field as a long in its Parcel constructor and `writeToParcel`, and exposes it through `getAlbumId`, `setAlbumId` and `getBucketId`, all typed long. MediaItem does the same with `bucketId`, filled from `longOf(c, BUCKET_ID)`. The gallery data source is being rewritten, and it and its helpers probably treat bucket ids as ints. They also call album methods that don't exist yet: a bucket name getter and a display name getter that takes a Context. With longs on one side and ints on the other, every comparison and map key needs a conversion. Those conversions are easy to get wrong in one place and miss a match.

I'll switch both classes to int rather than widen the new code to long. MediaStore's BUCKET_ID is probably a path hash that fits in an int, and the new code already expects ints. In MediaItem the cursor value goes through `(int) longOf(...)`. In AlbumItem the field, its three accessors and both parcel calls become int. The parcel read and write must stay symmetric and keep their position between the video count and the cover item, or every field after them is read wrongly. MediaItem's parcel order around `bucketId` needs the same care.

For naming, `getBucketName()` returns `name`, just like `getDisplayName()` and `getAlbumName()`. `getDisplayName(Context)` also returns `name` for now. The Context is there so built-in albums could later resolve localized titles, but I won't do that yet. I'm also shortening the class comment. It enumerated type codes that are better documented where the types are defined, so it now keeps only "folder, type 0" and the note about atomic counts.

Callers that passed or stored a long from `getAlbumId`, `getBucketId` or `setAlbumId` will stop compiling or will need a narrowing change. Those call sites need a look across the project. Tests should cover parcel round-trips for both AlbumItem and MediaItem, checking that the id is preserved, including negative hash values, and that every later field, such as the cover item, pinned flag and pinned order, comes back unchanged. They should also check that a MediaItem's bucket id equals the id of the album built from it.